The App class has two ways to get the logged-in user: getLoginUser() and a getUser(Context) wrapper that just calls it. Callers should use one accessor, getLoginUser(). The docs on getLoginUser() and on needRefresh should also describe how they are actually used.

Right now App exposes getLoginUser(), which returns the stored user field, and also getUser(Context). That second method ignores its context argument and forwards to getLoginUser(). Two names for one lookup invite confusion, and the Context parameter suggests a dependency that does not exist. I want getLoginUser() to be the only accessor, so I am removing the wrapper. Keeping the wrapper and deprecating it would only delay cleanup. Callers that still use getUser(context) in other files have to switch to getLoginUser(), and I need to check the whole project for those calls before the build will pass.

The getLoginUser() comment explains the naming by pointing at the SDK's Context.getUser(), which newer SDKs still have. I am shortening it to say it returns the logged-in user or null. The comment on needRefresh claims the order lists reload after a payment. I am rewording it to say OrderPaymentAct sets it and it is only stored. Whether anything actually reads it still needs a look. A compile of the dependent code is the main check here, since behaviour does not change.